The two game red-packet fragments, SpellingImageFragment and SpellingFontFragment, each keep a presenter that sends the packet under the name bPresenter. The name says nothing about the object's job, and it sits next to mPresenter, so readers have to trace its type to tell the two apart. The field should carry a name that says it sends red packets, in both fragments and in the class comment. Behaviour must not change.

Each fragment holds a GameAmountAndNumContract.Presenter called mPresenter and a SendRedPacketContract.Presenter called bPresenter. bPresenter is built and attached with takeView, used in the click handler to call sendGameRedPacket with the filled-in param (type 4 in the image fragment, type 3 in the font fragment), and detached with dropView in onDestroyView. The "b" prefix carries no meaning, so I'm renaming the field to sendRedPacketPresenter after the contract it implements. I'm leaving mPresenter alone to keep this change small and purely mechanical.

The rename has to cover every use in both fragments: the declaration, construction, takeView, the sendGameRedPacket call and dropView. The SpellingFontFragment class comment also names bPresenter, so that text changes too. Teardown order stays as it is in each file. The image fragment drops both presenters before unbinding, as its comment says, and the font fragment unbinds first. The fields are package-private, so I still need to search the project for any other reference to bPresenter. A successful compile is the main check. An existing send-flow test, if there is one, should still pass as it is.